The adapters and activities look up layouts, view ids, colours, drawables and strings through a set of hand-written holder classes (Layout, Id, ColorRes, DrawableRes, and AppResources in the activities). Nothing guarantees these stay in step with the generated R class, so a renamed or missing resource is not caught by the compiler. Resource access should go through the standard generated resource class across the app, including the category list adapter, so references stay checked and consistent.

Right now CategoryAdapter inflates adapter_search_list_left and finds item_name, v_left and divider through Layout and Id. It colours the selected row's text with light_deep_theme and other rows with black_text, all through ColorRes. The selected row also decides between getResources().getColor and ColorCompat.getColor using ContextUtil.supportsGetColor. The cause is that these resource names come through intermediary holders that mirror R. I want every reference pointed straight at R.layout, R.id and R.color. The other path would be to keep the holders and make them delegate, but that keeps a second layer of names to maintain and keeps the chance of drift. OrderStatusAdapter, PostSFRecycleActivity and SearchPhoneActivity get the same treatment, and each file needs the R import in place of the old holder import.

In the same pass the branch condition calls ContextUtil.isDefaultTheme rather than supportsGetColor. That matches the other adapter, so both choose their colour path the same way. I still need to confirm that method exists and returns what the branch expects. Row behaviour stays the same: the selected row shows the indicator and hides the divider, and other rows do the reverse, so recycled views still reset. A test should check that the selected position gets light_deep_theme with a visible indicator, and that other positions get black_text with a visible divider.